The customer display class is hard to read and noisy to compile. It uses raw collection types with unchecked casts. The tunnel-mode reply check compares bytes against bare numbers with no hint of what they mean. The international character set method names its argument "india", which misleads readers about what it accepts. Several methods copy values into throwaway locals for no reason. I want the class tidied so that it compiles without unchecked warnings and reads plainly. Every command byte, return code and range check must stay exactly as it is today.

Today the class keeps the static charset map as a raw SortedMap. The two alias lists are raw ArrayLists. The constructor loop has to cast charsets.values() to Collection<Charset> and then cast each alias from a raw Iterator to String. Charset.availableCharsets() already returns a SortedMap<String, Charset>, and aliases() returns a Set<String>. So these casts exist only because the declarations are raw. If I give the map and the lists their proper type parameters, the casts and the Collection import go away, and the loop can walk charsets.values() directly. The loop logic stays the same. It still matches on the lower-cased names "shift_jis" and "utf-8", adds each alias lower-cased, and stops once each is found. I'll rename the iterator variable to aliases, because itrChrSt says nothing.

The tunnel-mode check in the receive path scans the buffer for three consecutive bytes. It compares them against Byte.MAX_VALUE, 68 and 84. Byte.MAX_VALUE is 127, so the code is really matching a fixed three-byte header, and nothing says so. I'd rather compare against the shared port-level tunnel header table than keep these literals here. Then the display and the port layer can't drift apart. Before I switch, I have to confirm that the table holds 127, 68, 84 in that order, or the check will quietly break. The loop bound stays i <= resLen - 3, which keeps i + 2 inside the received length. commError starts true and clears on the first match, as it does now. The (i + 0) index becomes plain i.

setInternationalCharacterset takes a parameter called india. The method accepts any value from 0 to 16 and returns 1101 outside that range. It sends ESC R followed by the value, so the name is simply wrong. I'll rename it characterSet. Because this is only a parameter name, callers are unaffected. The bounds check stays as it is, including 1101 for values below 0 or above 16.

The rest is small. readData stores the result of super.receive in a local and returns it, so it can return the call directly. The text-sending path copies data into convData before calling getBytes(this.textEncoding), and it can call getBytes on data itself. Neither change alters which exceptions are thrown or caught. The DisplayException handling around these calls stays put.

I'm not reshaping the class beyond this. It would be tempting to replace the alias-gathering loops with a stream or addAll, or to fold the duplicated shift_jis and utf-8 branches together. But that changes more lines than the goal needs, and the explicit lower-casing of each alias has to survive anyway. The neighbouring library and device classes are getting the same kind of naming clean-up. There, the ambiguous param and defaultTimeout names become port and defaultPort. So this file is part of a broader pass and does not stand alone.

A test should pin down the behaviour I'm promising not to change. With tunnel mode on, a buffer containing the header bytes anywhere up to the last three positions should clear the comm error. A buffer without them should keep it. setInternationalCharacterset should return 1101 for -1 and 17. For 0 and 16 it should send 27, 82 and the value. After construction, the Shift_JIS and UTF-8 alias lists should hold lower-cased entries whenever the JVM provides those charsets. The class should also compile with no unchecked-cast warnings.